The company screen no longer compiles against the current shared Compose components and state classes. It calls the state's loading and error flows as functions, and it passes the error dialog parameter names that the dialog no longer accepts. Pager-based composables also need the experimental pager opt-in. Bring the screen in line so the build succeeds and the behaviour stays the same.

The screen collects `state.isLoading()` and `state.isError()`, but the state object probably now exposes these as properties. The `ManageScreenState` block already writes to `uiState().isError.value` directly. The `DialogMessage` call still uses `showDialog`, `positiveClick` and `negativeClick`, while the other screens are moving to `isDialogMessageOpen`, `onClickOK` and `onClickCancel`. The plan is to switch to property access and rename the dialog arguments.

The alternative would be to keep old-named overloads or accessor functions for compatibility. That would leave two ways to call the same thing across screens, so I won't. The behaviour stays as it is: OK still resets the error to `ScreenState.ERROR(false)` and Cancel still does nothing. `CompanyContent` and `Tabs` take a `PagerState`, so each gets `@OptIn(ExperimentalPagerApi::class)`. Opting in per function keeps the scope narrow; a file-level opt-in would be wider. A test should confirm that the error dialog shows when `run` is true and disappears after OK, and that loading still collects from the currently emitted state.